Event flags across the MarkVision panels are raw integers. `eventOccurred` is called with 2 or 3, and `registerForEvent` with 0, 1, 13 or 14. Nobody can tell what "3" means without hunting down the listener code, and a wrong number goes unnoticed. The calls should say which event they mean by name, with no change in behavior.

In MarkVisionToolbarAux, `itemAdded` sets `_dirty = true` and fires `eventOccurred(this, new String(), 2)`. The load path and the save path (the one that ends with `manager.finalCall()`) fire the same call with 3. The flag is an int that listeners compare directly, the way MarkVisionToolbar tests `flags == 1`. These numbers form a shared protocol, so a typo just routes to the wrong listener and nothing catches it. I'll use the named constants on `MVEventListener` in clientui: `EVENT_DIRTY` where the code used 2 and `EVENT_CLEAN` where it used 3. I'll import the interface rather than defining local constants, so every panel reads the same definitions.

The constants have to hold exactly the old values, or registrations and comparisons stop matching. That also means the sibling classes (AlwaysConnectServerAux, MarkVisionTaskList, MarkVisionToolbar, MarkVisionPanel) keep matching whether or not the same sweep reaches them at the same time. The `for (int i = 4; i <= 8; i++)` registration loop in MarkVisionPanel probably stays numeric. A test should confirm that each constant equals its old literal and that a listener registered for `EVENT_CLEAN` still gets the event after a save.